The base library has been consolidated. The task dispatcher now lives in one package, several helper methods on the logger, the APK installer utility and the app context were renamed, and the old entry points are gone. The APK download manager still refers to the old package and the old names, so it no longer builds. It needs to compile against the current base APIs and keep its behaviour. Activation logging, the download notification, the "应用已被禁止启动" toast and listener callbacks delivered on the main thread must all still work.

Right now `ApkDownloadManager` pulls `TaskDispatcher` from `com.ak.concurrent.task`. It logs app activation through `AkLog.logDebug`. It gates the download status notification on `NetUtils.isConnected()` and `ApkInstaller.canShowNotification()`, and it checks `ApkInstaller.isLaunchDisabled` for both `downloadInfo.getPackageName()` and `packageNameDb` before showing the disabled-app toast. The nested listener holder hands every start, progress, finish, pause, cancel, delete, wait and ready notifier to `AppContext.postToMain`. None of these names match the base library any more, so the file fails to build.

The cause is the consolidation itself. Dispatcher classes used to sit under several packages: `concurrent.task`, `thread.task`, `common.task`, `async.task` and `task.dispatch`. They now share `com.ak.core.thread`, and the rest of the base surface was renamed along with them. Logging is `AkLog.debug`. The notification check is `hasNotificationCompat` and the disabled check is `isAppDisabled`. The app-context hand-off that other callers now use is `AppContext.execute2`, which is also what `PlayerViewUpdater` switches to for its background update. I'm treating this as a rename pass. The notifier classes and the order in which each `notify*` method reads and removes entries from `progressSets`, `finishSets` and `unusedPkgSets` stay exactly as they are.

I could add local wrappers that keep the old names and forward to the new ones. That would leave a second vocabulary for the next person, and every sibling file in the loaders, reward loader and observable is moving straight to the new names. I'd rather match them. The `TaskDispatcher` type name is unchanged, so only its import moves. Any dispatch calls elsewhere in this file still need a look, since other callers are switching from `dispatch`/`post` to `postToMain` and from `dispatchNow` to `execute`.

The main thing to get right is which thread the listener callbacks run on. `notifyProgress` already calls `onApkDownloadProgress` directly when `Looper.myLooper()` is the main looper, and otherwise hands a notifier to the context. The other notify methods always hand off. I'm assuming `execute2` is the main-thread poster that replaces `postToMain`. That's probably right, given how `PlayerViewUpdater` uses it for view work, but I should confirm it in `AppContext` before relying on it. If it ran on a worker, UI listeners would break quietly. The read-before-remove ordering in `notifyFinish` also has to stay, so the notifier still receives the ad ids.

For the renamed predicates, I need to confirm the semantics line up. `hasNotificationCompat` should return true in the same situations where `canShowNotification` did, or notifications will appear or vanish unexpectedly. `isAppDisabled` should still cover a null or unknown package name without throwing. `packageNameDb` is passed in unguarded, while `downloadInfo` gets a null check first. The same package move touches `ApkDownloadFinishCallback`. There the event fields are also renamed to `errorCode`/`errorMessage`, and consumers of that event elsewhere need checking too.

A test should drive each `notify*` method from a background thread with a listener attached. It should assert that the callback lands on the main looper with the expected ad-id set, and that `unusedPkgSets` receives the set on cancel. It should also cover the main-thread fast path in `notifyProgress`, the disabled-app branch producing the toast, and the notification being posted only when the network is connected and the notification check passes.